The sync DAO wrapper and its interface use parameter names that say nothing or say the wrong thing. The wrapper has names like `i`, `li`, `b`, `i2`, `maxall`, `contents` and `read`. The interface has names like `isLoaded`, `loadStarred`, `isCheckedOnly`, `updateCategories`, `limit`/`limitDays` and `loadedCheckState`, and these disagree with the wrapper for the same argument. Anyone calling these methods has to dig into the underlying DAO to learn what a boolean or int means. I want every parameter in both places to carry one descriptive name that matches its real meaning. No behaviour should change.

SyncDaoImpl is a thin final wrapper. Every method forwards its arguments unchanged and in the same order to the `dao` field, and returns its result where there is one. So the parameter names are the only documentation a reader gets at this layer, and today they are poor. `updateContentLoaded(long li, boolean i)`, `updateAllImagesLoaded(long postId, boolean b)` and `deleteOldPosts(long accountId, int i, int maxall)` tell nothing. `fetchPostsWithChangedStatus(..., boolean read)` hides the fact that the flag is about setting or clearing a status. The sibling interface methods `updatePostStatusesFromServer` and `updateBothStatuses` already call that flag `isSetStatus`.

The interface makes it worse because its names contradict the implementation. For the same boolean, SyncDao says `isLoaded` where the forwarding call probably hands the DAO an error flag. It says `loadStarred` and `isCheckedOnly` where the implementation says `saveFeedUnread`, `feedUnread` and `onlyNew`. It says `updateCategories` where the impl says `accountPro`. Java ignores parameter names when matching an override to its interface, so all of this compiles. But someone reading the interface and someone reading the impl come away with different ideas of what `true` means, which is a quiet way to get a call inverted.

The fix is a rename across both files, and the names should come from what the underlying `dao` really does with each argument. I'll check each one against the real DAO methods before settling. My working set: `hasErrors` for the three "loaded" updates; `maxPostAge` and `maxStarredPostAge` for deleteOldPosts; `maxPostNumber` for the int in insertLentaPosts; `createIfNotExists` for updatePosts; `accountLoad` and `onlyForUnread` for the three fetch-not-loaded cursors; `tag` in updatePostTagFromServer; `ordering` for the last map in updateFeeds; `isSetStatus` for fetchPostsWithChangedStatus. Adding javadoc to every method instead is possible, but good names do the same job where people actually look, and they cannot drift from the signature. Changing types, such as an enum instead of the booleans, would ripple into every caller and goes well past a rename.

One oddity: fetchNotLoadedEnclosures takes a String where its siblings take a boolean in the same position. Naming it `accountLoad` like the others is a judgement call. Its exact meaning as a String is unclear to me and needs a look in the underlying DAO. I'll keep the type as is. The interface's insertLentaPosts will name its last parameter `current` while the impl keeps `info`. That is harmless, but I may align it later.

The only real risk is mechanical. Each forwarding call has to keep its argument order while the names change, so I'll update the parameter and its use together. deleteOldPosts, fetchNotLoadedPosts and fetchPostsNoImages take two values of the same type side by side, so a swap there would compile silently. Callers are unaffected because parameter names are not part of the call site. Still, any callers that pass literals are worth a glance, to confirm they match the newly named meaning. A mismatch there would be a pre-existing bug that the new names expose, not one this rename introduces.

For testing, behaviour must be identical, so the useful pin is delegation. With a mock underlying DAO, each SyncDaoImpl method should forward exactly the values it received, in order. Distinct values help most, such as different ints for maxPostAge and maxStarredPostAge, and `true`/`false` pairs for accountLoad and onlyForUnread. Return values from fetchNotLoadedPosts, fetchPostsNoImages and insertLentaPosts should pass through untouched. Beyond that, a clean compile and the existing sync tests are enough.